The edit SDK's Android GC helpers are still written as platform implementations of shared multiplatform declarations. The module is moving off the expect/actual split to plain Kotlin, so these helpers need to compile as ordinary functions. Callers must see the same behaviour.

Right now platformScheduleGC, platformForceGC and platformGetGCStats are internal actual functions. The first two both just call System.gc(), which the JVM may ignore. The third builds a memory summary from Runtime.getRuntime() totals and free memory. An actual modifier only compiles when a matching expect exists, so once the common expect layer goes away these declarations break.

The same move is happening elsewhere, with nanoTime, currentTimeMs, formatTimestamp, isAndroid and isIOS losing actual too. So I am dropping the modifier rather than keeping a one-off expect just for GC. The bodies, the internal visibility and the comments stay as they are, so callers in the module should still resolve them unchanged.

I still need to check a few things. The common expect declarations for these three have to be deleted. Any other platform's actual versions probably need removing or converting. No caller should depend on them through a common source set.

A test should pin down three things. platformGetGCStats still returns a non-empty stats string. Both GC calls run without throwing. The module builds with no expect/actual mismatch.